The hero teaser's link button calls a `linkButton` entry point on `ButtonComposables`, but no such entry point exists, so that call cannot resolve and the teaser's link cannot render. The link should appear with the same text-styled look as the other tertiary buttons.

Right now `ButtonComposables` has thin forwarding entry points under names that callers use. For example, `button` forwards every argument unchanged to `PrimaryButton`, and a similar wrapper forwards to `SecondaryButton`. The hero teaser's link button expects a `linkButton` with the same parameter list: the two min-size values with their changed flags, the flags, the composer, the modifier, an optional icon resource, the text, `onClick` and `enabled`. Nothing answers to that name. The right target is `TertiaryButton`, the text-styled button, because a link should not look like a filled or outlined action.

Following the existing pattern keeps things consistent. I'll add a one-line forwarder with the identical signature rather than renaming `TertiaryButton` or changing the teaser's call site. The argument order has to match the other wrappers exactly, since the composer and changed-flag positions matter. A test should check that the teaser's link renders as a tertiary button and that a click reaches `onClick`.